When the primary downloader fails partway and the fallback downloader takes over, the caller's stream ends up with the primary's partial bytes followed by the secondary's full download, which corrupts the result. The stream should hold only the bytes of the attempt that is finally used, so a fallback yields a clean copy.

Today FallbackDownloader passes the caller's stream straight to primary.write. If that call throws or returns a failure status that leads to the fallback, the secondary writes into the same stream. Anything the primary wrote before failing stays there, and the caller gets mixed bytes. An OutputStream cannot be rewound or truncated, so I can't undo the primary's writes afterward. Wrapping the caller's stream in something resettable would need knowledge of its type. The simplest fix is to give the primary its own ByteArrayOutputStream and copy that buffer to the real stream only when no fallback happens. The secondary is the last attempt, so it can write directly to the caller's stream, and its status can be returned immediately.

The cost is that the whole primary download sits in memory before it is copied. The out-of-memory status that skips the secondary probably makes that acceptable, but it is worth keeping in mind. The copy itself can throw IOException. I'll log it and return 268435473 as a failure status, and that status still needs checking against the caller's handling. A test should use a primary that writes some bytes and then fails, and check that the stream holds exactly the secondary's bytes. A second test should check that a successful primary's bytes still arrive unchanged.